In the data binding for the audio/video chat room settings screen, the `groupIntroduction` field is typed as a plain `View`, although the introduction is an editable text field. Callers cannot read or set its text without casting, which clutters the code and can fail at runtime. The binding should expose the field as an `EditText` directly.

Right now `ActivityAvChatRoomSettingBinding` declares `groupIntroduction` as `View`, and its constructor takes it as `View`. Code that wants the introduction text has to cast it to `EditText` first. Some other fields in this binding, such as `groupAvatar` and `avatarModify`, already have concrete `ImageView` types, so the generic type here is probably a gap in how the binding was produced, not a deliberate choice. The same gap is being fixed in other bindings: `loginPwd` becomes `EditText`, the couple house `appbar` and `toolbar` get their real widget types, and search inputs get `InputLayoutView`.

I will import `android.widget.EditText` and change both the field type and the constructor parameter, so the two stay consistent. I am not adding a cast inside the binding, because a typed field lets the compiler catch mismatches. Two things still need checking. First, the generated implementation subclass that calls this constructor must pass an `EditText`, which means the layout element behind `groupIntroduction` has to actually be an `EditText` or a subclass of it. Second, existing callers that cast `groupIntroduction` can drop those casts. A test should inflate the layout, read the binding's `groupIntroduction`, and confirm that setting and getting its text works.